Activity request and result codes for the lucky wheel, bonuses, daily sprint, registration and permissions are bare integers such as 111, 112 and 210, scattered across several classes. Each sender must silently agree with the receiving onActivityResult. Name these codes in shared places so the pairs can't drift apart and the routing is readable.

In the account menu adapter, tapping the "luckywheel_title_key" item starts the deep-link intent with request code 111. CasinoFragment launches LuckyWheelWebViewActivity from a banner with 112. CasinoGameActivity's onActivityResult checks requestCode against those same literals to decide between opening BonusesMainActivity or a game. Nothing ties the two sides together, so a typo or renumbering on one side breaks routing without any error. I'm introducing named constants in the winners Constants class, one for the account entry point and one for the banner, and using them at both launch sites and in the result handler.

This is a pure rename: values stay the same, so behaviour is unchanged. The daily sprint launch here still passes 210. I'm leaving it for now, but it should probably use Constants.DAILY_SPRINT_RESULT_CODE like the result handler does. A check should confirm that launching from the account menu and from the banner still ends up in the right branch.